The purchase-screen view holders, dialogs and fragments are full of redundant casts, most often `(CharSequence)` around strings, plus temporary locals that are used only once. They add noise to code that is otherwise plain. Clean these out without changing any behaviour.

In `EquityGoodsViewHolder`, the empty-price check passes `data.getPrice()` through an explicit `(CharSequence)` cast before handing it to `StringUtils2.isEmpty`. The neighbouring `setText` calls in the same method already take plain strings. The cast looks redundant, because a String is already a CharSequence. I should check that `isEmpty` has no overload that a bare String would resolve to differently. The same pattern turns up in `GoodsViewHolder`, where `setText` calls and a `View` cast are wrapped. It also turns up in `DanmakuInputDialog`, around the `StringsKt.trim` calls and the Toast text, and in `IapEightFragment` there is a `ResultSupplier` cast plus single-use locals.

I am dropping the casts and inlining the one-shot locals. I am not restructuring any logic. Behaviour has to stay identical. With an empty price, `tvValue` is still cleared, and a non-empty price still shows `divide(price, "13.0", 1)`. A test should pin both branches, including a null price if `isEmpty` accepts null. The project also has to compile with the same overload resolution everywhere.